UpdateHornsProcedure is hard to read because of scaffolding that adds nothing. A double `iterations` counter runs alongside the slot loop's own index, and every assignment sits in its own block with a throwaway `_setval` temporary. The same temporary-variable pattern shows up in the other horn procedures, for example where rage is reset or a count is kept. I want these procedures tidied so the logic reads directly. That makes later changes to how horns track rage less error-prone. Behaviour must stay exactly the same: the same slots written, the same stacks, the same rage resets and syncs.

In UpdateHornsProcedure, the procedure runs only for a Player whose inventory holds a war horn, battle bugle or conch. It then loops `index3` over every slot of the item handler. Alongside that loop it keeps a separate double, `iterations`. The counter is set to 0 before the loop and bumped by 1 at the end of each pass, whether or not the slot held a horn. The existing comment already notes that `iterations` always equals `index3`. Both slot writes cast `iterations` to an int for `_slotid`. So the counter is a second copy of the loop index, kept in floating point, and it is one more thing a reader has to check.

The fix is to drop `iterations` and use `index3` directly for both `_slotid` values. I also want to collapse the `{ T _setval = ...; x = _setval; }` blocks into plain assignments. That covers copying the slot's stack into `selected` and resetting `selected` to the empty stack at the end of the pass. I keep the comment about edits going to a copy, and I drop the one about `iterations` matching `index3`. The other option would be to keep the counter and tidy it, perhaps as an int. But the loop index already is the slot id, so a parallel counter only invites drift if someone later adds a `continue` or an early skip.

Edge cases to respect: the pass-by-reference trick for the item handler stays. If the handler is null, no loop runs, just as before. The two writes per horn slot stay in order: first the one-count stack, then the edited copy. Handlers that are not IItemHandlerModifiable still leave the slot untouched. Both writes used `(int) iterations`, which was always `index3`, so the written slots do not change. Resetting `selected` at the end of each pass also stays.

The same cleanup applies to ConchUsedProcedure, BattleBugleUsedProcedure and WarHornUsedProcedure. There the rage reset inside `ifPresent` can assign 0 directly instead of capturing a `_setval` local. In WarHornUsedProcedure, `count` can be reset and incremented with plain assignments. The sync calls, the ordering comment about resetting rage before UpdateHornsProcedure runs, and the thresholds stay as they are. A test should check one thing: with a horn in a slot other than the first, and non-horn items in earlier slots, the horn's own slot receives the update and no other slot changes. It should also check that rage still resets to 0 and is synced after each horn is used.